When this search screen is opened as a picker (market > 0), pressing the keyboard's confirm key opens the top match's stock page instead of handing that match back to the calling screen. Picking a stock this way also seems to wipe the saved search history down to just that one stock. Confirm should return the top match to the caller in picker mode, and the saved history should be kept.

Right now `onConfirmClick` takes `resultList.get(0)`, always calls `PageSwitchUtils.openStock`, then `addToHistory` and `finish()`. That ignores `market`. When market > 0 the screen acts as a selector, so confirm should build an Intent with the stock under "data", call `setResult(100, intent)` and skip opening the page. I'm using result code 100 and the "data" key on the assumption that this is how a tapped result is returned in picker mode. I still need to check that against the item-click path and the caller's `onActivityResult`. `addToHistory` and `finish()` still run in both branches.

The history problem comes from the load block. It reads "search_history" only when market <= 0, so in picker mode `historyList` is still the empty default. `addToHistory` then writes it back, probably overwriting the stored list with a single entry. I don't want history loaded unconditionally on startup, because picker mode doesn't display it. So inside `addToHistory`, when market > 0, I read the stored JSON just before merging. If Gson returns null, the current list stays. A parse error is swallowed so that selecting a stock never fails. Tests should check three things. In picker mode, confirm returns code 100 with the top stock and opens no page. Existing history entries survive a pick. Confirm with an empty `resultList` still does nothing.